The cursor loaders use placeholder names that say nothing. Constructor parameters are called strArr, str, strArr2 and str2, and RecentFileLoader's static repository field is called parser even though it only gets reload calls. Rename them so the code reads clearly and matches the sibling loaders, with no change in behaviour.

RecentFileLoader extends b_2 and passes six constructor arguments straight to super. Their names, strArr, str, strArr2 and str2, hide the fact that they are the usual projection, selection, selectionArgs and sortOrder of a content query. The static MediaFileRepository field is called parser, but all the loader does with it is call reload(cursor) after a null check, so "parser" misleads. The image, video and audio loaders already call their static collection "store". Renaming this field to store and giving the constructor parameters descriptive names makes all the loaders consistent. I'm renaming in place and not restructuring anything, because the goal is readability with identical behaviour.

Renaming the parameters is purely local. The field, though, is public static, so anything that assigns RecentFileLoader.parser before a load has to switch to store. I still need to search the project for those references. Otherwise the field stays unassigned and reload throws. A compile is the main check. A useful test confirms that the loader still returns null for a null cursor and calls reload on the assigned repository otherwise.